The read-only snapshot class types its read observer with the project-local callback type qr2. Snapshot code elsewhere is moving to Kotlin's standard one-argument function type. Observers should flow between snapshots without conversion, and the class should stay in step with its callers.

ReadOnlySnapshot stores its read observer in the root field and returns it from e(). It returns null from i(), which has the same type. In u() it takes a read observer, calls fx6.c(this) and builds a nested ab4 with fx6.k(readObserver, this.root, true). Every one of these uses qr2. Other code in the package now passes and receives Function1 for read observers. Examples are the readObserver locals in SourceTrackingNode and DatabaseQueryFunction, and DatabaseQueryFunction itself now implements Function1. So this class also needs Function1 in the constructor parameter, the root field and the signatures of e(), i() and u(). Doing this is better than adding an adapter around qr2, because an adapter would add another wrapper object around the same callback.

The behaviour stays the same. refCount still starts at 1, i() still returns null, and fx6.c still runs before the nested snapshot is built. I still need to check that yw6's abstract signatures for e, i and u, and fx6.k, accept Function1. Otherwise the overrides won't compile. A test should check that a nested read-only snapshot combines the child observer with the parent one.